UnionPay refund callbacks are verified against the wrong order: the system looks up the original payment instead of the refund order, and assumes the transaction happened today. A repeated payment notice also reprocesses an order that was already paid or refunded, which can push a refunded receipt back to a paid state. Refund confirmation needs to be reliable, and duplicate payment notices need to leave orders untouched.

Right now followPayCallback builds its verification query from OriOrderNo and the current date from TimeUtil. That means it confirms the original payment, not the refund, and it breaks whenever the callback's transaction date differs from the server's today. The callback already carries MerOrderNo (the refund order id) and TranDate, so I query with those. payCallBack has no idempotency check. UnionPay can resend notices, and each one re-runs the query and updates state. Before doing any work I read the receipt status with accountStorageRepo.getReceiptStatusByOrderId and return early if it is PAY_SUCCESS, REFUNDING, REFUND_SUCCESS or REFUND_FAILED. An explicit list of statuses seems clearer to me than "anything but pending", because it keeps genuinely unfinished states processable. I still need to check that the repository method exists and what it returns for unknown ids.

While I'm in this class: the sign helpers share one secssUtil, and sign, getErrCode and getSign read state back from that object. Concurrent requests could get each other's signatures, so I wrap each sign-and-read sequence in synchronized on secssUtil. The test should send TranDate in the refund callback, matching what the service now reads. It should then replay payCallback after the refund and assert that the receipt stays REFUND_SUCCESS.